The score-detail test posts the "update_score" refresh event as a bare string literal. If the event name ever changes in the app, the test would quietly stop triggering the refresh. The test should use the app's shared event name so both stay in step.

ScoreDetailActivityTest simulates an exchange through AppTestSupport.exchange. It then posts "update_score" on MessageBus and waits for the total to drop from 1200 to 1180 and for a second ConvertFragment to appear. The string is typed by hand in the test. Whatever the activity subscribes to, the test only works while that literal matches the event name. If the name is renamed in the app, the waitFor would time out, and the failure would point at the data rather than at the mismatch.

I will import the shared Constant class from the utils package and post its update-score event constant. I think that is better than keeping a local copy of the string, because the test stays bound to the same source the app uses. I still need to check that the activity's subscriber really uses that constant. The same kind of cleanup is happening elsewhere, where a raw format number 1 gives way to a named BaseRequstUtils value. The assertions do not change, and the test should keep proving that posting the event refreshes the total and adds the fragment.